Screens need a way to show the one-time guide tip as an overlay at a given screen position, closing on any tap. Today ViewUtils can only show a non-cancelable dialog. CardBuyFragment now imports ViewUtils from reson.base.util and expects the tip to live there.

ViewUtils today builds a DialogBuilder, sets the content view, makes it not cancel on outside touch, shows it and returns it. That suits a modal dialog, but not a guide tip that has to sit at a chosen pixel position over the screen and go away on any tap. I'll add a static showTip(Activity, y, x). It inflates R.layout.guide_tip into a focusable PopupWindow that spans the full width and wraps its height. A touch outside the popup dismisses it, and a click on the tip dismisses it too. I take an Activity, not a Context, because I anchor the popup at the window's decor view with TOP|START gravity and pass x and y as offsets.

A PopupWindow is a better fit than the dialog path. Dialogs centre themselves, while this needs exact placement and no dimmed modal frame. The argument order puts y before x, which is easy to get wrong, so the doc comment spells it out. One edge case: calling this before the decor view is attached can fail, so callers should probably post it after layout. The guide_tip layout still needs to exist, and CardBuyFragment's import already points to the new package.